Some names in the code don't match what they hold. The history-prescription screen's intent key constant and its launcher parameter are called "id", but they carry a patient card number. A web view's listener setter is named `setDf`, which says nothing about its purpose. These misleading names make callers guess, so they should be renamed to describe what they actually are.

In HistoryPrescribeAcitivty, the intent key constant is `KEY_ID`, but its string value is already "KEY_CARD_NUM". `actionStart` takes a parameter `id`, and `getIntentData` reads it into `mCardNumber`. So only the Kotlin identifiers are misleading. Renaming the constant to `KEY_CARD_NUM` and the parameter to `cardNumber` keeps the string value the same, which means the extras behave exactly as before. I am leaving the `!!` in `getIntentData` as it is. Its nullability mismatch with `actionStart` is a separate concern, and the comment already records it.

The catch is that InquiryDetailActivity calls `actionStart` with the named argument `id =`, so that call has to switch to `cardNumber =` or it won't compile. Any other users of `KEY_ID` probably need a search too. In the same pass, I'm renaming `WebProgressListenerView.setDf` to `setOnPageLoadedListener` and updating its caller in AgreementActivity. A build that compiles is the main check. A test could also confirm that `actionStart` puts the card number under "KEY_CARD_NUM".